In the recintos adapter, when counting local photos for a recinto, the Realm database opened for the lookup stays open if the count query throws. The connection should always be closed after the lookup, so failed queries do not leak database instances across list item binds.

Right now the adapter builds a RealmDB from actividadPadre, opens it, calls getNumFotosLocales with the expediente id and the recinto code, and then closes it. The close call only runs if the query returns normally. An exception from getNumFotosLocales, or from the getters feeding its arguments, skips the close and leaves the Realm instance open. This runs for each recinto item, so any repeated failure probably leaks instances. I'm wrapping only the query in a try with realmDB.close() in the finally block.

I'm keeping open() outside the try. If opening fails, there is nothing to close, and calling close on a half-opened instance could throw again and hide the first error. A try-with-resources would need RealmDB to implement AutoCloseable, which I'd have to check, so finally is the smaller fix. Success behaves the same: numFotosLocales is still assigned before close and cached in mapCacheNumFotosLocalRec. A test should make the count throw and check that close is still called.